In the article list adapter, the list position passed along when an item is opened or disliked is held in a variable named `offerPos`, both in the click handler and as a parameter of the method that opens detail pages. The name suggests an offer or ad index, but the value is simply the item's adapter position. Rename it so the code reads correctly, with no change in behaviour.

Right now the click listener in `PgcViewHolder` reads `getAdapterPosition()` at click time and stores it in a local called `offerPos`. It passes that value to `openItem` and to `itemClickListener.onDislikeClick`. `openItem` takes it as its second parameter, also named `offerPos`, and forwards it to `AppRouter.openArticleDetail` for atype 0 and to `AppRouter.openVideoDetail` for atype 9. Nothing in that path treats the value as anything other than the item's position in the list. The existing comment above the local already describes it as the adapter position, current even after inserts or removals. So the name is misleading, and someone reading `openItem` could think the routers expect an offer index.

The fix is a pure rename to `position`, in both the `openItem` parameter and the local in `onClick`. The value, the call order and the arguments to the router calls stay the same, and so does the order of graying the title, opening the item and marking it read. I keep the name `position` and don't add a separate field for it, because reading the position at click time is the point of the existing comment. No other files need touching, since a parameter name does not affect callers. A test should confirm that clicking `lay_root` still passes the current adapter position to the detail router, and that the dislike callback still receives the same position.